Mining runium ore with an iron pickaxe has to behave like vanilla ore. A held left click should break it in about the vanilla time, under a second, and drop the ore block itself. Otherwise players can neither collect runium nor trust mining near the mod's left-click features.

The mod already hooks the left mouse button in several places. A left click on a warded block damages the ward unless the player holds chalk. The same work also makes a wand's left click cast a primed spell such as Growth, and a held wand must not break stone. With that much special handling on left click, ordinary mining with a plain tool can easily get caught by it and be cancelled or slowed. The ore's own setup also needs a look: whether it is tagged for pickaxe mining with the right tier, and whether its loot table drops the block item. Either of these would explain the ore not breaking or dropping nothing.

I want mining exercised through the real client input path, not by calling the server's break logic directly. The test drives the client's mouse handling, presses left click for 16 ticks while looking down at the ore, then releases. The ore has hardness 3, so an iron pickaxe should need 15 ticks. It must also check that an ItemEntity nearby holds RUNIUM_ORE_ITEM, so a silent wrong drop cannot pass. This pairs with the wand test in ClientJobsTest, which asserts that a held wand leaves stone intact. Together they fix the border: wands never break blocks, and real tools mine at normal speed.